The learning-path test for the materials journey stops too early. After filtering the map list down to one shop, it only checks the shop's name inside the list's data. It never opens that shop as a user would, and it never writes a review there. So a break in the store detail screen or its review flow could ship without the test noticing. The test should tap the remaining row, see "Riverside Tiles and Stone" on the detail screen, leave a four-star review, and see that review listed, just as the expert journey already does.

Right now the filtering step in LearnJobsTest ends with one wait. It polls until the map's verticalAdapter holds a single item and the first entry from materialHelper.getMaterials() is named "Riverside Tiles and Stone". Then it moves on to the search button. That proves the filter reached the data, but not that a user can act on the result. The expert part of the same test goes further: it opens ExpertDetailsActivity, taps addReviewButton, launches ReviewsActivity, sets four stars and some text, submits, checks the "Thank you for your review" toast, hands the result back with receiveResult, and checks the first entry in reviewsRecycler's ReviewsAdapter.

I want the material shop held to the same standard, so the review sequence should be written once and shared. I'll pull it into a private static helper that takes the detail Activity and the review text. It starts ReviewsActivity from that activity, fills in the rating and the text, submits, waits for isFinishing, asserts the toast, and passes the result back. Each detail screen keeps its own recycler field, reviewsRecycler on the expert side and reviewsList on the store side, so the final adapter wait and the assertion on reviews.get(0).getReview() stay at each call site. The helper only needs a plain Activity because Jobs.started and shadowOf(...).receiveResult work on any activity.

To reach the store screen the way a user does, I want to click a real row, not call into the adapter's data. The generated layout puts the vertical list below the visible screen, so Robolectric probably never lays out a child I could click. Instead I create a view holder with createViewHolder, using getItemViewType(0), and bind it at position 0 with bindViewHolder. That runs the same binding, and so the same click listener, the list would run, and I call performClick on its itemView. After that I pick up MaterialSearchDetailsActivity through Jobs.started and Jobs.launch. The name check then belongs on the detail screen: I wait until nameText reads "Riverside Tiles and Stone". That is a stronger check than the materialHelper lookup, so the list wait can drop down to the item count alone. Only then do I tap addReviewButton and write "Good range of tiles".

Sending both journeys through what is probably shared detail code may show up a difference in the data. The expert callback builds a MaterialDetail for the screen but never sets a pin. If the detail screen reads the pin as a number, a null there probably breaks the expert path once the flow is exercised more fully. Setting it to 0L in ExpertDetailsCallback, which the screen reads as no pin, keeps the two sources consistent. How the screen treats the pin still needs a look to confirm that 0 is the right "none" value.

The test should pin down several things. The filtered list holds exactly one row. Tapping that row opens MaterialSearchDetailsActivity for "Riverside Tiles and Stone". The review screen thanks the user with the expected toast text. The newly written review shows up first in the store's reviewsList. The expert assertions must still pass unchanged after the move into the helper.